The dealer view model no longer builds against the code around it. The shared view-model base class, the result-handling helpers, the error event, the favourite request model, the simplified dealer model, the filter state and the dealer repository have all been reworked, but this view model still uses their old names and types. The dealer list, dealer detail, favourite/unfavourite and filter screens therefore cannot compile. The view model should be brought in line with those APIs and keep its current behaviour: the same requests, the same LiveData updates and the same filter mapping.

Today DealerViewModel extends BaseViewModel. It passes a successAction lambda to handleResultAndLoading and handleResultAndHideLoading, and reports favourite messages by setting _error to UiEvent.Message. When it adds or removes a favourite, it copies the request with the salted dealer_id JSON in a field called note. It builds SimpleDealerModel with id and nickname. It sets filter flags such as oneStation, bakingCenter, passangerLCV and commercialVehicle. None of those names match the reworked pieces. The base is now SessionViewModel. The helpers take onSuccess. The error LiveData is errorEvent carrying ResultEvent.Message. The request field is c. The simple model wants id_dealer and dealerName. The filter state uses s1, s2, s3, bc, pcLcv, pcCvLcv and cvLcv. So the job is mostly a rename. Nothing here should change what the view model does.

The one change that is more than a rename is the session token. UserSession.instance.sessionToken is probably nullable. The repository's fetchDealers now declares sessionToken as a non-null String, and fetchDetailDealer apparently wants a non-null token as well. I can either make the repository accept null or coalesce at the call site. I will coalesce with ?: "" in the three repository calls. The repository already turns its other null string filters into empty strings before calling the data source, so an empty token fits that convention. It also keeps the repository's signature honest for its other callers. The constructor still passes the raw, possibly null token to SessionViewModel. I need to confirm that this superclass accepts a nullable value there. The favourite paths use runWithToken, which presumably already deals with a missing token, so they do not need the coalescing.

The repository rework also helps this file without any edit. fetchDealers now takes size and page and computes the offset itself as page * size. These are the named arguments the view model already passes, such as size = 500, page, lat, lng, userId, province and city, so those calls line up now. fetchRamadhanDealerTypes now returns List<DealerTypeModel.Data>? and no longer a list of nullable items. That means the existing null check followed by assignment to _dealerTypes type-checks with no change to that block.

I want the two filter mappings to stay exactly as they are. Product names are lowercased, and both "bc" and "3s/bc" set only the baking-centre flag, now bc. A null or unknown name keeps the current state. Model series are uppercased, and "PC/LCV", "PC/CV/LCV" and "CV/LCV" map to pcLcv, pcCvLcv and cvLcv one for one. Getting one of these renames crossed would compile fine and silently filter the wrong dealers, so I will check each pair carefully. The same risk applies to the simplified dealer mapping. dealer_id has to go to id_dealer, and the nickname, falling back to "unknown", has to go to dealerName.

Outside this file, the rest of the project probably still refers to _error or UiEvent, or to the old DealerModel.Data field names, in fragments that observe this view model. Those need a look. The Koin module, whose tabs are now functions, constructs DealerViewModel with repository = get(), and that stays compatible.

Tests should pin a few things. Adding and removing a favourite sends a copy whose c holds the salted dealer_id, emits the server message through errorEvent, and sets _favorite or _unFavorite to true. A null session token reaches the repository as "". Page 0 replaces _dealers, and _isEmpty reflects a null or empty result. Every product-name and model-series string sets exactly the expected flag, and unknown or null inputs leave the state untouched.